When the user works with the caret, the caret is meant to stay visible. Today it is set visible, but the blink timer keeps its old rhythm, so the next tick can hide it almost at once. Repeated input makes the blinking look erratic. Each such interaction should restart the blink cycle, so the caret stays visible for a full interval before it blinks again.

At present, when the caret is turned on and `mTimer` is null, a `Timer` is created. Its task flips `mBlinkVisible` every `BLINK_INTERVAL` and asks the listener to redraw. The method that sets `mManual` forces `mBlinkVisible` to true, but the timer keeps its phase. A tick that was due a moment later will turn the caret off again, so "stays visible while the user works with it" only holds by chance. The fix is to reset the phase as well as the flag. I will move the timer setup out of the caret-on path into a private helper. That path still calls it only when `mTimer` is null. The manual-mode method calls it after cancelling the old timer. A `java.util.Timer` cannot re-arm a task that was already scheduled, so reusing the same creation code is the simplest way to get a fresh schedule.

Edge cases: I restart only when `mTimer` is not null, so a manual interaction never starts blinking for a caret that is not running. `cancel()` does not interrupt a task that is already running. The task flips the flag inside `synchronized (CaretTask.this)`, so if the manual method is also synchronized (it probably should be), the two cannot interleave on the flag. Each restart creates a new timer thread, which seems acceptable for user-paced events. A test should check that after the manual call the caret remains visible for one full interval, and that no timer appears if none was running.